The weight tracker tab misbehaves. The chart plots kg weights through the wrong branch, because the unit setting is compared against the preference key name instead of against "kg". The tracker reads height under a different key from the rest of the app, so BMI uses the wrong value. Reloading the screen after a save goes through the activity's fragment manager, though the fragment lives inside the navigation host. Several calls use unclear short names. The tab should open, save, reload and chart correctly.

Today `WeightTrackerFragment` does several things that don't line up with how the rest of the app now works. It reads height with `getString(R.string.user_height)` as the key, while the shared key constants live in `PrefKeys`. So I switch to `PrefKeys.HEIGHT_CM` and leave the divide-by-100 and the default of 2 as they are. The chart code checks `unitPreference.equalsIgnoreCase(PrefKeys.unitKey)`, and the comment already admits that this compares the unit against the key string itself. A user with "kg" therefore falls into the other branch. Comparing with the literal "kg" matches how weights are stored, and any other unit keeps going to the conversion branch.

`reloadFragment` takes `requireActivity().getSupportFragmentManager()`. This fragment is hosted in a `NavHostFragment`, so it belongs to that host's child manager, and detaching it through the activity's manager is the wrong owner. I could look the host up by id, but `getParentFragmentManager()` returns whatever manager owns the fragment without hard-coding the navigation layout. The calls themselves use unclear names (`p()`, `m()`, `h()`, `k()`, `i()`, and `Snackbar.h0(...).V()`). I spell them out as `beginTransaction`, `detach`, `attach`, `commitNow` and `commit`, and `Snackbar.make(...).show()`. The API level N split stays: two `commitNow` transactions on N and later, and one combined `commit` before that.

Other classes change alongside this. `BaseExerciseProvider` now declares the shared fields this fragment uses and bridges `onDestroy` to `C0`. `PrefKeys` gets a BMI helper, which I should probably call rather than computing BMI inline. A Robolectric test should open the weight tab from the bottom navigation and check that the chart is shown. It should then save a whole-number weight through the sheet with the unit at "kg" and assert that the chart's first Y value equals the stored weight, which also exercises the reload path.